The release calendar screen's view binding exposes its pager and tab layout only as plain View fields. Code that sets up the calendar tabs and pages has to cast them before it can attach an adapter or link the tabs to the pager. The binding should hand these out as their real widget types, a ViewPager2 and a TabLayout, so callers can use them directly and type errors show up at compile time.

FragmentReleaseCalendarBinding declares pager and tabLayout as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The lookup is generic and infers its return type from the assignment, so the View typing is only a declaration choice that throws away information. The toolbar field already uses its concrete Toolbar type. The fix is to type both fields, the constructor parameters and the bind() locals as ViewPager2 and TabLayout, and add the imports for androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout. The generic lookup then returns the right type without any cast.

The missingId null checks still work unchanged. What changes at runtime is that if R.id.pager or R.id.tab_layout resolves to a view of some other class, binding now fails with a cast error instead of quietly returning a View. So I need to confirm that the layout really declares a ViewPager2 and a Material TabLayout under those ids, and that both libraries are on the module's classpath. Any callers that cast these fields today should have the casts removed. Any code that builds the binding through the constructor must pass the typed views, and I still need to look for such callers. A test should bind a layout containing both widgets and check that the fields are non-null and of the right types. It should also check that binding still fails when either id is missing.